Saving the equalizer button list for the connected device currently wipes out the stored EqualizerButton records of every other device. A user with several headsets loses each one's saved buttons whenever another connects. Each device's stored buttons should survive when a different device's list is saved.

In EqButton56Activity there are two places that persist the collected buttonList. One runs once setCount reaches zero and the list is non-empty. The other runs when the reply index sn equals curr - 1; there refreshChecked() and an AncEvent post follow the save. Both first call LitePal.deleteAll(EqualizerButton::class.java) with no condition, which clears the entire table, and then saveAll. The existing comment even says stored buttons for every mac are removed. Only the current device's rows should be replaced, so I'll pass the condition "mac = ?" with device.address to both deleteAll calls and update the comment.

I'm assuming the EqualizerButton entries carry a mac column that matches device.address, probably set when buttonList is built. That still needs a check, because if the stored mac is formatted differently, the old rows won't be deleted and duplicates will pile up. A test should save lists for two different addresses and confirm the first device's rows remain, and that re-saving one device replaces rather than duplicates its rows.